When the price edit dialog opens for a row that has no price, the price field still shows whatever was typed or loaded on the previous call. That stale number looks like the row's real price and can be confirmed by accident. A row without a price should open with a blank field.

Right now showPriceEdit resets confirmed to false and, only when priceEdit.price is non-null, writes Float.toString of it into priceField. For a null price nothing touches the field, so the text from the last call stays. The Javadoc even states this ("the field keeps its current text"). Because the dialog is reused, the user sees another row's price, and pressing OK probably commits that value to the wrong row. That is the same kind of carry-over the confirmed reset already prevents.

The fix is to set priceField to the empty string in the null case, so every call fully decides what the field shows. I keep the existing non-null branch as it is and update the Javadoc to say the field is left blank. A test should open the dialog for a priced row, then for a row whose price is null, and check that the field is empty the second time. It should also check that a priced row still shows its formatted value.